The weather settings presenter currently gets its device from the device service and does all of its location and address work through the location service: starting and stopping location, reading, clearing and fetching address data. This presenter should instead use the cached device and route that work through the device custom provider, so it goes through the same layer as the rest of the device module. The screen should keep working the same way: it shows a failure when offline, loads province groups, retries when the data is empty, and cleans up when the view is torn down.

Right now the presenter has two dependencies. In the bundle handling it reads "device_id" and calls ProviderFactory.getDeviceService().getDevice. Everything location-related goes through ProviderFactory.getLocationService(). startLocation(locationHandler) runs in both the offline branch, which also calls showLocationFailure, and the online branch. getAddressData feeds parseProvinces in getLocationGroups, and clearAddressData runs when the parsed list is null or empty. fetchAddressData takes a handler whose reply is ignored. stopLocation runs in the teardown path after saveHandler is cleared.

I'm switching the device lookup to ProviderFactory.getDeviceCacheManager().getDevice(deviceId). That means locateDevice and refreshLocation, which read device.getDeviceId(), now depend on the cache already holding that id. If it doesn't, device could be null, so I need to check the cache is filled before this screen opens. The location-service calls each move to a call on ProviderFactory.getDeviceCustomProvider(): setKeyHandler, getKeyStatus, refreshKeys, removeKeyListener and syncKeys. I'm keeping the control flow as it is. The offline branch still calls showLocationFailure after registering the handler. getLocationGroups still catches BusinessException around both calls and still checks for an empty result. The ignored handler body stays empty. I am not restructuring the presenter or adding an adapter, because the goal is only to change which provider each call goes through. The names don't obviously match what they replace. I still need to check that getKeyStatus returns a string parseProvinces can read, that removeKeyListener accepts a BusinessHandler, and that syncKeys is the right counterpart for teardown.

The comments still talk about location and address data, and they need a look so they stay accurate. A test should pin down four things: offline still shows the failure, an empty province result triggers the retry path, the device resolves from the cache for a given device_id, and teardown calls the provider once after saveHandler is cleared.